loadBitmap leaks the network input stream whenever opening, decoding or reading the image throws partway through. The connection stays open until garbage collection, and repeated failures when loading pictures can exhaust resources. The stream should always be closed, whether the load succeeds or fails.

Right now loadBitmap declares the InputStream inside the try block. It wraps the stream in a BufferedInputStream, decodes from a SkipInputStream over the raw stream, and then closes bis and is at the end of the try. If anything throws after getInputStream returns, the catch only prints the stack trace. Neither close runs, so the stream from the URLConnection is left open. I'll hoist is out to a variable initialised to null before the try. Then I'll close it in a finally block, with a null check for the case where the failure happens before the stream exists. A failed close gets swallowed so it can't hide the bitmap result or the original exception. Since bis wraps is, closing bis already closes is, so I can drop the explicit is.close() from the try body.

I'm keeping the catch-all Exception handler and the null return on failure as they are. Try-with-resources would be tidier, but it probably isn't available at the Android API level this targets, so I'm using an explicit finally. One oddity stays: bis is still never used for decoding and is only closed on the success path. A test should feed in a stream that throws during reading or decoding, then check that close was called and that loadBitmap returns null.